Several custom views still size their padding, margins, corner radii and heights with Util.dipToPixel2. The close-arrow container in BottomDialogView is one of them, alongside the VIP and TTS toasts, the chapter list and the reader undercarriage. They should all use the standard dp conversion so spacing looks the same across the app.

Right now BottomDialogView pads arrowContainer, the close-button row, top and bottom with Util.dipToPixel2(8). The same helper appears in other views: VIPToastView, TTSDownloadPluginView, TTSReturnToTTSView, ChapterListManager, ExpandableAdapterChaps and ReaderUndercarriageView. I haven't confirmed how dipToPixel2 differs from Util.dipToPixel. If they round or scale differently, the same dp value lands at different pixel sizes depending on which helper a view happened to use. The plan is to use dipToPixel everywhere so there is one conversion path.

I'm swapping the call at each site and keeping the dp arguments as they are, rather than adjusting numbers. That keeps the intent of each layout unchanged. More files than these seven need the same swap. Once every caller is gone, dipToPixel2 may have no remaining users, and it needs a check before it can be deleted. Pixel values can shift slightly on some densities, so a check should confirm that arrowContainer's vertical padding equals dipToPixel(8) on a few densities.